In the two-column order product list, the promotion tag badge sometimes shows on products that have no promotion. Scrolling makes it worse, because a badge from another product stays on screen. Each side's badge should appear only when that product actually has a promotion image.

In getView, the adapter fills a recycled viewHolder for the left and right products. When getPromotionImage() is non-empty, it loads the image into leftTag or rightTag through RoundedBitmapTransformation.loadGifOrJpg. When the image is empty, it does nothing. So a recycled row keeps whatever badge the previous product left in that ImageView. That is the usual ListView recycling bug: every branch that binds a view has to reset it in the other case too.

I'll set the tag to VISIBLE before loading and to INVISIBLE in a new else branch, separately for each side. I prefer INVISIBLE to GONE because it keeps the tag's space and so doesn't shift the card layout. Clearing the drawable alone would still show the placeholder background. A test should scroll a list that mixes promoted and unpromoted products and check that no stale badge appears and that a promoted item whose badge was hidden shows it again.